Debug calls in the slot and plug-in classes pass bare numeric levels such as 7 and 6 to debug.write. A reader has to remember what each number means, and the meaning can drift between files. The wanted outcome is that every call states its verbosity level by a readable name, while logging behaves exactly as it does today.

In the CftmSlot property-change listener, debug.write is called twice with the literal 7: once on entry ("In propChange") and once just before the "slotStatus" event is re-fired ("Firing propChange"). Other classes use the same two literals. The slot and port listeners pass 7, and FreshChoice and Gemini pass 6 for their health messages. The numbers carry no meaning on their own. I plan to reference named constants on Debug: DEBUG_LEVEL for 7 and INFO_LEVEL for 6. That keeps the call sites self-describing, and a later change to the threshold then happens in one place.

Behaviour must not change. I need to confirm that Debug defines these constants with exactly the values 7 and 6, or define them if it does not, so filtering stays as it is now. The same substitution applies across all the sibling listeners. A simple test should check that DEBUG_LEVEL equals 7 and INFO_LEVEL equals 6. It should also confirm that the slot still fires "slotStatus" with the old and new values.